When changing the user's portrait fails on the platform side, whoever started the request never learns about it. A toast appears and the server message is logged, but the caller's listener gets no callback. Callers need the failure delivered with its error code and message so they can react.

In ModifyUserPortraitRequest, the inner callback's onFailed shows a fixed toast through ToastManager and logs errorMsg with Logger.i. Then it returns. The comment even says the listener is not called on this path. So a caller that passed a modifyUserPortraitRequestListener waits forever. It cannot tell the failure apart from no reply, and cannot reset its UI or retry. The cause is simply that the callback is never forwarded.

I keep the toast and the log as they are. After them I call modifyUserPortraitRequestListener.onFailed with the same errorCode and errorMsg. Because the listener is optional, I guard the call with a null check. Callers that implement onFailed should be checked, since they will now be called on failure. A test should make the request fail and check three things: the listener gets exactly the code and message from the server, it is called once, and with a null listener nothing throws while the toast still shows.